The feed timeline repository factory still depends on an unclear Provider type and a RemoteGateway type. The rest of the dependency graph now hands out Retrofit through the standard javax.inject Provider, so this factory no longer fits with its callers. It should accept and provide the same standard types as the other repository factories so the graph wires up and compiles.

Right now FeedTimelineRepositoryFactory implements a Provider imported from di and takes a Provider<RemoteGateway> imported from gateway, both in its constructor and in the static create method. Elsewhere the components (DaggerCreateSupportComponent, PostMessageComponent) now return Retrofit from their remoteGateway providers. The sibling factories (RemoteRepositoryFactory, SyncRepositoryFactory, CalendarRepositoryFactory) are moving to javax.inject.Provider<Retrofit>. A factory still expecting Provider<RemoteGateway> cannot take those providers, so I'm switching the imports to javax.inject.Provider and retrofit2.Retrofit and retyping gatewayProvider to match. I could add an adapter that wraps Retrofit in the old gateway type, but that keeps two parallel types alive for no benefit.

I'm keeping the field and parameter names, such as gatewayProvider, so the change stays small, even though "gateway" now names a Retrofit. The get() body still needs a look. I have to confirm that FeedTimelineRepository's constructor takes a Retrofit, and change it if it doesn't. A test should pin down that create() accepts a Provider<Retrofit> and that get() builds a repository from whatever that provider returns.